The Madcow program generator no longer compiles against the current core2 code. Two utility imports still point at the old package, and the plank set is still built with the old set fields. The Madcow wizard needs to build again, with unchanged program output.

The Madcow generator imports clampToMinWeight and convertWeight from com.belvaro.core2.internal.util. Those helpers now probably sit under com.belvaro.app.core2.internal.util. The Belvaro generator and the wizard view models are moving their imports the same way. The plank block also builds its Exercise.Set with reps = 30 and rpe = null. The Belvaro generator is switching that same unweighted plank set to target = 30 and result = null, so the set model has probably renamed those parameters. Either mismatch is enough to stop compilation.

I'm only updating the two import lines and the named arguments. createStraightSets and the Madcow A/B/C calculators stay on their current imports, because their package is unchanged. The planks stay as three straight sets of 30 with no weight, matching the "fixed unweighted set of 30 reps" comment. A test should check that the generated SL_Planks entry still has three sets of 30 reps, no weight and no result. I still need to look for other callers of the old field names or the old package.